The lyrics file browser activity does not build and cannot open correctly. It sets its content view from a string resource and looks up its toolbar with a color resource, both from outside the app's own R class. It also lists storage roots through a helper that is being retired. The screen should inflate its own layout, find its toolbar by a real view id, and list storage roots through the shared file utilities used elsewhere, so that users can again browse for lyric files and import them.

Right now onCreate in ActivityLrcBrowse calls setContentView with com.google.android.gms.R.string.common_google_play_services_install_title. That is a string id, not a layout. The toolbar lookup passes a color constant from an android.ssupport.v7.appcompat R class to findViewById. The other lookups in the same method, lrc_browser_dir and lrc_browser_list, already use the app's own com.samsungmusic.musicequalizer.downloadmusicplayer.R.id. So it is only these two calls that point at the wrong resource type and the wrong package. initStoragePath gets its roots from StoragePaths.getAll and then wraps each entry as a File built from a String.

I will switch both calls to the app's R, using R.layout.common_google_play_services_install_title for the layout and R.id.abc_search_url_text for the toolbar. I will drop the com.google.android.gms.R import completely so no foreign R class can slip back in. I write the names fully qualified, as the existing lookups in this file already do, instead of importing the app R. For storage roots I will call FileUtils.getStorageVolumes from com.widget.library and remove the StoragePaths import. I still need to check that getStorageVolumes returns a list of path Strings, because the loop casts each entry to String. I also need to check that an empty result leaves storageRoots empty without breaking showFiles.

The layout and both ids have to exist in the app's resources with those exact names. Sibling activities such as ActivityAudioEditor and ActivityYoutubeWeb get the same repair, and those edits go in alongside this one. A useful test would launch the activity with a Music extra and confirm three things. The directory text and list inflate, the toolbar view is not null, so setActionBarHeight has a view to work on, and the first listing shows one entry for each storage volume.